On the confirm-delivery screen, the status message under the code field is wrong for two states. When the code is hidden, the user is shown a green success message. When the confirmation is ready, the user is shown the "code not found" error in the primary color. Each state should show its own message and color, so couriers are not misled about whether the delivery code was accepted.

In the state rendering of ConfirmDeliveryFragment, the Hidden branch sets tvIncorrectCode to confirm_delivery_success and resolves colorSuccess. The ConfirmationReady branch sets confirm_delivery_error_code_not_found and resolves colorPrimary. The two pairs look swapped between the branches. A ready confirmation should read as success, and the hidden state should carry the not-found message. I am keeping the TypedValue lookup as it is: resolveAttribute with resolveRefs true, then value.data for the final color. The fix only exchanges the string and attribute between the branches. Visibility and the isEnabled handling of etCode stay as they are. The Hidden branch still disables the field while the keyboard is requested.

I considered rewiring which presenter state gets emitted instead. But the state names match their intended meaning, so the bug is in the view mapping. Changing the presenter could disturb other consumers. A test should drive each state and assert both the text and the text color of tvIncorrectCode, so the pairing cannot drift again. The put-back flow test that confirms through cp_pin_confirm probably passes through this screen too, so it is worth running.